The softkey drawing routine in PopupPainter, drawButtons, is hard to read. Its parameters are called scaledgraphics, menubutton, menubutton1 and menubutton2. Nothing in the names says which button goes in which footer slot. Each of the three branches also assigns a label width to a local variable (j, k, i1) that is never read again. Please clean the method up so the parameter names show the left, center and right slots, and drop the unused locals. Rendering must stay exactly the same: which buttons are skipped, and where frames and labels are drawn.

Right now drawButtons takes a ScaledGraphics and three MenuButton arguments. It draws the left, center and right softkeys in the footer. In each block the condition is "button is not null and the label's text width is above zero", and each block has three paths. With no pointer events and a scale of 1, it draws only the label text: anchored at x 5 for the first button, at halfWidth for the second, and at screenWidth − 5 for the third. If the button has a positive posX and posY, the button draws itself. Otherwise it draws a 76-pixel frame at x 1.0F, halfWidth − 38 or screenWidth − 77, depending on slot. The frame uses the selected images or the normal ones, and the label goes on top, centered. The doc comment already talks about left, centered and right, but the parameter names don't.

Nothing is broken. The issue is readability. The widths are assigned inside the conditions as `(j = font.textWidth(...)) > 0`, and the same pattern uses k and i1. None of the three is read afterward, so they add noise and make a reader search for a use that doesn't exist. The generic names force the reader to work out the slot from the x coordinate of each drawText call.

My plan is a pure rename plus removing the dead locals. The graphics parameter becomes g. The buttons become left, center and right, matching their positions and the existing comment. Each condition calls font.textWidth(label) > 0 inline, with no assignment. Every call that passes scaledgraphics now passes g. That includes the drawFooter call at the top, all six drawFrame calls, the drawText calls, and each button's draw call. I could go further and merge the three nearly identical blocks into one helper that takes the anchor x and the frame x. The code invites that, but the blocks differ in small ways, such as anchors 0, 2 and 1 in the plain-text path and different frame offsets. Merging them risks subtle layout changes, so it's worth a separate change. This one stays purely mechanical.

The edge cases to keep: a null button or an empty label still skips the slot, because textWidth is still evaluated and compared against zero in the same way. The `&&` short-circuit still guards the null dereference. The slot-highlight checks against BaseScreen.selectedSlot are unchanged, and so are the coordinates and the 76 frame width. In the first block the inner if/else-if/else is still the sole body of the outer if with no braces. Since I'm only touching the condition text, that nesting stays the same.

Other code has to change only if something calls drawButtons with named arguments, and Java has no such thing. Positional callers are unaffected because the signature types don't change. I still need a quick search for anything referring to the old parameter names in comments or docs.

A test should pin down that output is the same before and after. Render each mode with a recording ScaledGraphics: no-pointer at scale 1, a button with a preset position, and the framed fallback with selectedSlot set to each of 0, 1 and 2. Also cover a null button and a button whose label has zero width. Then check the draw calls and coordinates are unchanged. A compile plus that one rendering check is enough for a rename of this kind.